The welcome pager calls its step composables with argument names that no longer match their parameters. The first step takes `next` as its advance callback. The shared step takes `imagePainter`, `imageAlign`, `title`, `desc1`, `desc2` and `next`. Until every call site uses these names, the welcome screen does not build. The onboarding flow should look and behave exactly as it does today: the same images, alignments, titles and messages on each page, and the same tap behaviour. The only difference should be that the calls use the current names.

Today the pager's page lambda picks a step by page index. Page 0 is `WelcomeStep1`, which gets an `onNext` callback that launches `pagerState.animateScrollToPage` in the composition's scope. Pages 1 to 3 use `WelcomeStepCommon` with `imageResource`, `alignment`, `title`, `message1`, `message2` and `onTapImage`. Tapping the image on pages 1 and 2 scrolls to pages 2 and 3. On page 3 the tap records that the welcome flow was shown instead of scrolling. Page 3 passes an empty string as its second message. The step composables now name these parameters `next`, `imagePainter`, `imageAlign`, `desc1` and `desc2`, so every named argument here except `title` points at a parameter that no longer exists.

The fix is a pure rename at the call sites. Each argument keeps its value: the same `painterResource` drawable, `Alignment.TopEnd` or `Alignment.TopCenter`, string resources, and the same coroutine lambdas. I could drop the names and pass the arguments by position. I don't want that, because `title`, `desc1` and `desc2` are all Strings, and positional calls would let two of them swap silently. Named arguments keep each call self-checking against the signature.

Some cases need care. Page 3 must keep passing `""` for `desc2`, because the common step probably relies on that to render an empty second line rather than crash or hide layout. The `next` lambda on page 3 must keep its current body, so the last page still records the flag instead of trying to scroll past the end. The scroll lambdas must stay inside `scope.launch`, because `animateScrollToPage` suspends.

Other callers of `WelcomeStep1` or `WelcomeStepCommon`, such as previews, probably need the same renames. I still need to search the project for them. A UI test should check several things. Each of the four pages should show its expected title and message strings. Tapping the image on pages 1 and 2 should move the pager to the next index. Tapping on page 3 should set the "welcome shown" state and leave the pager where it is.